The tracking manager's pending-batch queue cannot order its contents. Its comparator treats entries as individual track events, not batches, so a second queued batch probably makes the queue throw. Queued batches should come out oldest first, so flushing and retrying keep events in order.

Today `queuedBatches` is a `PriorityQueue<EventBatch>` with initial capacity 12, built with the comparator instance `so1.a`, whose name is unclear. That comparator casts both arguments to `LegacyZTrackManager.TrackEvent` and compares their `sortKey`. Its own comment notes that a null `sortKey` on the first event throws. Since the queue only ever holds `EventBatch` objects, the cast probably fails as soon as the queue has to compare two entries. A single batch never triggers it, which would explain why this can go unnoticed.

I don't want a second comparator next to the old one. I'll fix the comparator so it casts to `EventBatch` and compares `id`, which is the batch's creation timestamp unless one was given. I'll reference it from the queue under the descriptive name `TrackEventComparator`, and only the import and the queue's constructor argument change in this file. Ties on `id` leave the order between those batches unspecified. I still need to check that `id` is never null, because `compareTo` would throw on it. A test should queue several batches with distinct ids out of order and check that `poll` returns them in ascending `id` order without throwing.